Consumers such as the update dialog and the configure-rate screen reach straight into a concrete preferences repository that lives in the application package. They should instead depend on a repository abstraction and dedicated interactors. This keeps storage details out of UI code and makes it easier to swap or test.

Right now SettingsModule registers PreferencesRepository as a plain no-argument class from the application repository package. It is a concrete singleton that takes nothing from the container, although the module already provides SharedPreferences from androidContext. I want PreferencesRepository to be an interface in the infrastructure system repository package, implemented by an Android-backed class that receives the SharedPreferences singleton through get(). Registering it with an explicit type, single<PreferencesRepository>, matters. Without it Koin would bind only the implementation type, and every get<PreferencesRepository>() would fail at resolution time.

Other things change with this. UpdateDialogDelegateDefinition moves to timestamp interactors and the relocated CustomEventTelemetryService. The ConfigureRateViewModel factory gets its new parameters: the repository, the pair query and the interactors. Every interactor those definitions resolve must be registered in some loaded module, or resolution fails at runtime. A Koin module check test should pin down that all definitions resolve, and in particular that PreferencesRepository resolves to the Android implementation.